The profile ("my") fragment no longer builds against the rest of the app. Its base fragment, HTTP and image helpers, list adapter, refresh layout and RecyclerView calls have moved on, and the other screens already use the current names. This fragment still uses old names, odd one-letter methods and a listener import from the wrong package. I want it updated to the same APIs as its sibling fragments so the project compiles again. Behaviour must not change: profile header, joke/video tabs, follow button, edit entry and pull-to-refresh paging should work as they do today.

MyFragment is written against an older surface. It overrides a no-argument initView and a no-argument onCreateView, reads mContext and mHandler from the base class, calls HttpManager.instance, ImageLoader.loadWithOptions and adapter.setAttentionListener, and imports MaterialRefreshListener from its own fragment package. On the RecyclerView and refresh layout it calls methods named a, g and f, and on the layout manager it overrides one named b. It is unclear what those short names stand for from here. In context they are meant to stop vertical scrolling, add a divider, attach the video view-holder listener, and end the refresh and load-more animations.

The sibling screens show the current API. TopicListFragment extends the same BaseMultiStateFragment. It overrides initViews, uses the inherited context and handler, and imports MaterialRefreshListener from com.cjj. DuanZiFragment now calls addItemDecoration, addOnChildAttachStateChangeListener, finishRefresh and finishRefreshLoadMore where it used to call the short names. It also wires its adapter with setFeedListener. EditInformationActivity loads avatars with ImageLoader.loadImage, and HTTP calls across the app go through HttpManager.getInstance(). So the fix is to rename calls to match, not to rework anything. I'll map each old call to its counterpart and keep the arguments as they are. The refresh null check and the joke/video request parameters stay unchanged. The anonymous LinearLayoutManager keeps returning false, but from canScrollVertically, so the list still defers scrolling to its parent. DuanZiListAdapter probably exposes setFeedListener the same way DuanZiFragment's adapter does, and JokeActionManager needs to still fit that listener type. I'll check both.

The lifecycle hook needs the most care. The base class apparently no longer offers a no-argument onCreateView to override. I'll move the first getJokesList(false) into onActivityCreated(savedInstanceState). That keeps the intent of one pull-down request per view with no loading indicator. The catch is the existing comment: getPage and getJokesList post their replies to the handler, so it must be assigned before either request goes out. I need to confirm that the base class runs the initialization step that assigns handler = MyHandler() before onActivityCreated fires. If it runs later, the first request would post to a null handler. The same ordering applies to the EventBus-triggered getPage call.

I could have added compatibility shims in the base class that keep the old names, but that would leave two names for each hook and field. The other fragments have already dropped the old names. Aligning this one file is smaller and matches the rest of the code.

Other spots need the same treatment. The comment about posting replies should say handler, not mHandler. The edit click builds its Intent from context. Both avatar loads switch to loadImage. The attention request and the two page requests pass handler. Because context in a Fragment is nullable in Kotlin, I'll check that the Java-declared constructors of DuanZiListAdapter, JokeActionManager and ListDividerDecoration, and the Intent constructor, still compile when handed the inherited context. If not, I'll use requireContext().

For verification, the fragment must compile. Opening the profile should fetch the page once and the first joke list once. The joke tab should start selected. Pull down and pull up should stop their spinners when a reply arrives, even after the view is gone. The follow toggle should still send the opposite of the current attention state. I also want a check that a page reply arriving right after creation is delivered, which confirms the handler exists before the first request.